The callback class nested in the Aliyun network service flow will not compile, because its constructor assigns its fields before it calls the superclass constructor. The class needs to build cleanly so the module compiles and the flow's cloud-bus callback can be created again.

Right now the constructor of AliyunNetworkServiceBase$95$1 stores flow, vo1, vo2, data and trigger into fields first. Only then does it call super(backup, backups) on CloudBusCallBack. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(backup, backups) to the top. The field assignments and the HasThreadContextAspect after-advice call stay in their current order after it. The class name and the aspect method name are unusual, but I leave them as they are.

I don't try to work around the rule in other ways, for example through a static factory or by setting the fields from the parent. The parent only takes the backups, and the subclass fields don't depend on anything super computes.

One case to think about: if CloudBusCallBack's constructor calls overridable methods, they now run before the fields are set, so this still needs a look. A compile of the module is the main check, and a test should confirm that the callback still reaches the trigger with vo1, vo2 and data.